The lottery test, and likewise the rank test, reaches the main menu through its own helper that builds the harness, starts the path and casts the game's last effect to a menu page. This duplicates what the harness can already do, and the unchecked cast hides where a failure really comes from. The tests should open the main menu the same plain way every other page lookup in them works.

Right now toMainMenu creates a GameHarness for MainActivity, calls startPath, and returns game().getLastEffect() cast to MainMenuPage. That leans on the last effect being the menu, and if it is not, the cast fails with a vague ClassCastException. Further down, the same test already gets its LotteryPage with harness.page(LotteryPage.class), so the helper is a second, looser way of doing the same thing. RankTest carries an identical copy of it.

I'll delete the helper and write the setup inline in drawsGiveTheirPrizes: assign harness from new GameHarness(MainActivity.class).startPath(), then fetch the menu with harness.page(MainMenuPage.class). This only works if startPath returns the harness for chaining, so I need to confirm that before relying on it. RankTest changes the same way in rankPageShowsThePlayerAtItsPlace. The rest of the test stays the same: it sets coins, taps eggLotteryButton and checks the prizes. The only thing that needs confirming is that both tests still reach the menu and pass.